The trip date formatter, and other mappers such as the railway passenger mapper, use property-style accessors for the locale, the days range bounds, and resource ids. Those members are now exposed as methods rather than properties, so these call sites no longer compile. Update the callers so date and day-range text formats exactly as before.

TripDateFormatter reads the current locale from localeDelegate.locale when building both the short month-day text and the full month-day text. formatDaysRange reads tripDate.range.max and tripDate.range.min as properties. It picks the quantity form from the max value, and it prints a "%s — %s" range only when min differs from max. The mapping APIs these call sites depend on now expose these members as functions: getLocale() on the locale delegate, and min() and max() on the range. So the fix is to switch each access to a call and leave all the logic as it is. The trailing-dot stripping on abbreviated months stays the same, and so do the non-null assertions.

The same shift affects RailwayPassengerUiMapper, where documentTypeTitleRes and seatCarriageTitleRes become calls. Other users of these members probably need the same treatment, and I should search the project for them. A test should pin a single-day range, which prints only the quantity text, and a multi-day range, which prints min, a dash, and the wrapped quantity. It should also check that a month abbreviation ending in a dot loses the dot.